The picture editor hands back the saved picture twice when it finishes: once as the result's data Uri and again as a separate path extra. Callers can get the path from the Uri, so the extra only adds to the editor's public surface and is one more thing to keep in sync. The result should carry only the Uri of the saved JPEG.

Today `save()` writes the edited picture to a new JPEG under the app's external pictures directory and asks the media scanner to index it. It then finishes with `RESULT_OK` and an Intent whose data is `Uri.fromFile(file)`. That same Intent also carries `file.getAbsolutePath()` under `EXTRA_IMAGE_SAVE_PATH`. Because the Uri is a file Uri, its path is the same absolute path, so the extra duplicates it. I am dropping the constant and the extra, so the result is just the data Uri, and updating the doc comment on `save()` to match. I am not keeping the constant around as deprecated, since the point is to shrink what callers depend on.

Anything that still reads `EditorActivity.EXTRA_IMAGE_SAVE_PATH` will stop compiling, which is useful. `EditorActivityTest` reads it now, so it should switch to `getResultIntent().getData().getPath()` and keep asserting that the file exists and decodes. Other callers of the editor probably read the extra too, so they still need a look and should read the Uri instead. The test should pin down that the result data's path points at the written JPEG.